The click and action listeners in the app use names like paramCuisineCategoriesActivity, paramCategoryGroup and localIntent. These names say only where a value came from, not what it is. That makes the listeners harder to read and review. I want them to use plain, descriptive parameter and local names, with behaviour left exactly as it is.

CuisineCategoryClickListener takes paramCuisineCategoriesActivity and paramCategoryGroup and stores them in activity and categories. onItemClick builds localIntent aimed at AllRecipesActivity. It forwards the caller's "mode" extra, defaulting to 1, puts the clicked category's id under "categoryId", and starts the activity with request code 6789. The logic is fine. Only the names are noise. I'm renaming the constructor parameters to match the fields (activity, categories), so the constructor reads as a plain assignment through this. I'm also renaming localIntent to intent.

This is a pure rename inside the method and constructor, so nothing outside the class is affected. Field names, extra keys, the default of 1 and request code 6789 all stay the same. The sibling listeners get the same treatment for consistency, including names like paramView and paramKeyEvent in callback signatures. No new test is needed. Any check that the started intent carries "mode" and "categoryId" for the clicked position should keep passing unchanged.